The lists screen only shows a flat list of folder titles where a tap selects one. It needs its fuller row behaviour: sections with a removable header and a long press that toggles a list in the selection. Without that, users can't pick several lists or manage sections.

This file only holds small navigation glue today: a navigate overload that wraps a nav-options lambda as NavigationOptions. The richer list rows being brought in elsewhere (FolderItemContent, the section rows of FolderListBuilder) refer to their actions by the names ItemAction and SelectionAction. The behaviour already exists in FaqCallbackAction and FaqStateAction, so I'd rather alias and forward than write new action classes. ItemAction becomes a typealias for FaqCallbackAction, used with variant 4 for a section's removal. SelectionAction is a thin function that builds FaqStateAction with the variant it is given; variant 1 toggles the row's list in the selection.

The unchecked cast of onSelect to Function1<Any?, Any?> is the one sharp edge. It only holds if callers pass a callback that accepts whatever the action hands it. The companion helper elsewhere suppresses UNCHECKED_CAST for its own cast, so this one probably needs the same treatment. A test should check that a long press adds an unselected list and removes a selected one, and that removing a section drops exactly that section.